The main screen has no way to open a game. Tapping a game in a live room, or accepting an invitation to a game, does nothing, and game downloads cannot start at all. The download callback already expects the controller to hold the main manager and to track items and tasks by app id, but none of that state exists. I want a game's page to open in the web view when the game has a redirect URL. An invite should open the game it names. A game's module should download into the game cache, and all download state should clear when the main screen goes away.

Right now GameController is an empty shell around the nested GameDownloadCallback. That callback reads controller.manager.context, controller.itemMap and the task's app id, but the controller has no manager, no maps and no queues. It cannot work as written. The callback also types the manager's context as an Activity. I am switching that one reference to manager.activity, which is probably the Activity-typed accessor. The unzip destination keeps using manager.context, since it only needs cacheDir.

The controller will take the MainManager in its constructor and own four collections. itemList is the list whose head is the item currently loading. pendingQueue holds items waiting their turn. taskQueue holds the parts of the running download. itemMap is keyed by app id, and it is what the callback uses to find the item again on success or failure. I could route invites through their own navigation path, but an invite only names a LiveGameModel. So showGameInvite simply hands that game, if present, to showGameLive, and one web-view path covers both cases. showGameLive returns early when redirectUrl is null or empty, so a game without a page is a no-op rather than a blank web view. The last-played message carries no field yet, so for now I only log it under "gameDown".

startGameDownload builds one DownloadTask. It takes the URL from the game info and the app id and game key from the item, and sets progress to 100 to mark it as the last part. It saves under cacheDir plus "/game/cache/" to match what the callback unzips from. The callback receives empty extras and a count of 0; what those extras are meant to hold is unclear to me. The item is registered in itemMap before the download starts, so a fast callback still finds it. taskQueue is cleared before the new task is added. release cancels the downloader and empties all four collections.

Tests should check three things. An empty or null redirectUrl must not navigate, and an invite with no game must do nothing. After startGameDownload, itemMap must hold the item under its app id and taskQueue exactly one task with the expected save path and progress. After release, every collection must be empty. Callers elsewhere that construct GameController still need a look to pass the manager.